In `deleteCustomShare`, the local flag for whether the current user is a logged-in cloud user is misspelled as `isClouUser`. The misspelling makes the method harder to read and search. The variable should be renamed to `isCloudUser`, and the method's behavior must stay exactly the same.

At present, `deleteCustomShare` upper-cases the market id and computes a boolean. It is true when `UserHelper` reports a login and the user info has a non-empty user id. The method passes 1 or 0 from that boolean to `mCustomQuoteDao.deleteCustomShare` and returns whether more than zero rows were deleted. The local is named `isClouUser`, which is plainly a typo for "cloud". The name is scoped to this method, so the rename only has to touch its declaration and its one use in the ternary.

I am keeping this to a pure rename. I am not pulling the login check into a shared helper, even though other methods in this repository probably compute the same thing. That refactor can come separately. Nothing outside the method refers to the local. No test needs to change, but any existing test of deleteCustomShare should still pass unchanged.